The camera-parameters field in MainActivity is spelled `mPrams`, and the local holding the current flash mode in `turnOffFlash1()` is spelled `strFlasMode`. Both look like typos. They make the flash on/off code harder to read and search, and they invite more misspellings. Give both identifiers their plain spellings across the legacy camera torch code. The flash on/off behaviour must stay exactly as it is.

The class stores `Camera.Parameters` in a private field named `mPrams`. `turnOnFlash1()` reads the parameters into it, sets `FLASH_MODE_TORCH` and writes them back. `turnOffFlash1()` reads them, copies `getFlashMode()` into a local `strFlasMode`, and switches to `FLASH_MODE_OFF` only when the current mode equals `FLASH_MODE_TORCH`. It clears `isFlashOn` either way. I plan to rename the field to `mParams` and the local to `strFlashMode`, with no change in logic.

A private field is referenced only inside this class, so a rename can't break callers elsewhere. I still need to search the whole file for every remaining `mPrams` so nothing stays behind to fail the compile. The other fields (`mCamera`, `isFlashOn`, `mCameraId`) are spelled fine, so I leave them alone. I also keep the comment explaining that parameters are written only while the torch is on, because it still describes the code. There is nothing new to test. A successful build plus a manual check is enough: the torch should still turn on, and turning it off should still do nothing harmful when the flash is already off.